The backup and restore tasks, BackupPrefsTask among them, are hard to read. Constructor parameters carry meaningless names like `string`, so it is unclear what a caller passes. Methods such as backupPrefs declare a throwaway local only to assign and return it on the next line. The code should say what it means, with descriptive parameter names and plain returns, and behave exactly as before.

Today the BackupPrefsTask constructor takes `(BackupPreferences, String string)` and stores the string in `backupName`. The parameter name tells a reader nothing, so I'll rename it `backupName` to match the field. In backupPrefs, a `String string` declared up front is assigned in each branch, which are the success and IOException paths inside the mounted-storage check and the no_sdcard fallback, and is returned on the very next line each time. I'll return each getString(...) result directly and drop the local. The control flow stays identical. The file is only touched when external storage reports "mounted", a copy that succeeds returns backup_preferences_succeeded, an IOException still prints its stack trace and returns backup_preferences_failed, and otherwise no_sdcard comes back.

The same pattern is in the sibling tasks, so I'll fix them all together for consistency. BackupDatabaseTask also gets `backupName`. RestoreBackupTask and RestorePrefsTask get `sourcePath`, matching their fields. Their early-return error strings lose the temporary local too. DeletePageListener copies `position` into `i` for no reason, so it can use `position` directly. This is purely cosmetic, so there's nothing new for a test to cover. At most, existing behaviour checks should still see the same message for each outcome.